The model type adapters refer to Gson, and in places Guava, through short, unclear names such as `f`, `y` and `gson.a(...)`. This makes the serialization code hard to read and maintain. It should use the libraries' normal public names so the code is clear and builds against the standard artifacts.

In PostsResponse, the TypeAdapter takes a `f` and stores its list adapter as a `y<List<Post>>`. It fetches that adapter with `gson.a(...)` on a `GsonUtils.staticTypeToken(List.class, Post.class)`. By the generic shape and the call pattern, these are probably Gson, TypeAdapter and getAdapter. I'll switch to `Gson` in the constructor and `getAdapter` for the lookup. The field type I'll fully qualify as `com.google.gson.TypeAdapter`. The nested class is itself named TypeAdapter, so a plain import would clash with it.

The behavior should stay the same. The List-of-Post token and the comment about typed elements stay as they are. The same rename is needed in every sibling model adapter: PostsSync, Subscription, ContactsUploadResponse, FavoritesResponse, SystemMessage and ContactsHashes. Subscription also has its `e.a(this).a(...)` toString, which looks like Guava's MoreObjects.toStringHelper with add. GsonUtils.BaseTypeAdapter and any factory that constructs these adapters still need a check, to confirm they accept a `Gson`. A round-trip test should serialize and deserialize a PostsResponse and check that the elements come back as Post instances.